The alarm rule's hysteresis value is stored in a field called `threshold`. That name is misleading. In the alarm logic, "threshold" reads like the alarm bound itself. The actual bounds live in `min` and `max`, and this field is only the return distance that an active alarm must cross before it ends. The JSON key is already "hysteresis", and the UI calls it "Hysterese / Rückkehrabstand", so the code disagrees with both. The field should be called hysteresis everywhere it is read, written, validated and tested, so the name matches what it means. Stored rules must still load unchanged.

In the measurement utilities, `ThresholdConfig.threshold` does two jobs. First, it decides when an active alarm ends. ABOVE ends at `value <= max - threshold` and BELOW at `value >= min + threshold`. INSIDE ends when the value goes below `min - threshold` or above `max + threshold`. OUTSIDE ends only when the value lies within `min + threshold` to `max - threshold`. Second, the validation step rejects a threshold that is not finite or is negative. For OUTSIDE it requires the value to be smaller than half the range width. For INSIDE, ABOVE and BELOW it requires the shifted bounds to stay finite. In every one of these places the value is a hysteresis margin, never a trigger level, and the existing comments and error messages already call it "Hysterese". Only the identifier is wrong.

I'm renaming the field itself rather than adding a getter or a doc comment. The field is public and is accessed directly all over the code, so an alias would leave two names for one value. The name `hysteresis` is already used for the JSON key and the UI label, so it is the obvious choice. The change is purely a rename. No comparison, bound, or error text changes. Strict `<` and `>` stay where they are for INSIDE, and the inclusive `<=`/`>=` forms stay for the others.

Outside this file, every place that touches the field has to change along with it. That means the declaration in `ThresholdConfig` and its `copy()` method. In `AlarmController`, both the parse and the serialize paths read and write the JSON key "hysteresis". The key stays the same, so saved rules keep loading. `AlarmSaveListener` assigns the parsed "Rückkehrabstand" input. `AlarmPanel` pre-fills the edit text and hands the value to `ThresholdEditor`. The test helper in `AlarmRulesTest` builds rules, so it needs the new name too. The compiler will flag any access I miss, but reflection or string-based access would not be caught, so a quick search for other uses of the name is still worth doing.

The edge cases are the ones validation already covers. Zero hysteresis is allowed. A negative or non-finite value is rejected. For OUTSIDE, the value must be strictly less than `(max - min) / 2`. Shifted bounds that overflow to infinity are rejected per position. None of these rules change, and the rename must not change any of them.

The tests should pin down that behaviour stays the same. An active ABOVE alarm should stay active until the value reaches `max - hysteresis`. Symmetric cases for the other positions should hold at their exact boundaries. OUTSIDE with a hysteresis equal to half the width should still be rejected. A JSON round trip through `AlarmController` should keep the "hysteresis" key and its value.